When a certificate problem triggers the user prompt, the dialog shows details of the last certificate in the chain, usually a CA, instead of the server's own certificate. The user then judges the wrong certificate. The trust manager is also shared by connections on several threads. Concurrent first use or concurrent decisions can create two instances or lose stored answers. The prompt should describe the server certificate, and shared state should behave correctly under concurrency.

The prompt path checks for a non-empty chain and then takes `chain[chain.length - 1]` for the details. By TLS convention the peer's own certificate comes first, so the dialog describes the top of the chain rather than the host the user is connecting to. I'll use `chain[0]` and fix the comment to match. For a single-certificate chain both indexes point to the same certificate, so nothing changes there. A test should build a two-certificate chain and assert that the details come from the subject of the first entry.

The singleton is lazily built in `getInstance` with an unguarded `instance == null` check. Two handshakes starting together could each build an instance with its own `doContinue` map. A user's "continue" could then land in a map the other connection never reads. Making the method `synchronized` is the simplest fix. It runs rarely, so the lock cost is irrelevant, and it avoids double-checked locking, which would also need `instance` to be volatile. The `doContinue` map is read and written from whatever threads run handshakes, so a plain `HashMap` can be corrupted. `ConcurrentHashMap` fixes that. I still need to check that nothing stores a null key or value, since it rejects them. Keys are hex digests and values are Booleans, so that is probably fine. A concurrency test should call `getInstance` from many threads and assert that they all get one identical instance.